The love quotes adapter checks "is this quote already a favorite?" in two places: once when it picks the heart icon and once when the heart is tapped. Each place spells out the same delimiter trick by hand. If one copy is edited and the other isn't, the icon and the duplicate-check toast can disagree. I want a single shared check, with behaviour left exactly as it is today.

Right now `getView` decides on `ic_fav_selected` by prefixing the stored `FAVORITE_MESSAGES` string with "*@#&" and asking whether it contains "*@#&" + quote + "*@#&". The click listener repeats that expression on `past_favorite_list` before it shows "This Quote is already in Favorite". The leading delimiter is what matters here. Without it, a short quote that is the tail of a longer saved quote would count as saved. The category test already covers this: one quote ends with another, and saving the longer one must leave the shorter one's heart normal. Two hand-written copies of that subtle expression can drift apart. So I'll move it into one private static method that takes the favorites string and the quote, and call it from both places.

The logic stays character-for-character the same. An empty favorites string still gives false, and quotes containing "&" behave as before. No behaviour changes, so the existing suffix and ampersand tests are the guard. Those tests repeat the same scroll-to-row steps, one class in its own helper and the other inline, and I'll share one `rowAt` so both test classes exercise the adapter the same way.